TopKeyAdapter extends a base adapter class named a_2, an opaque name that tells readers nothing and sits apart from how the other BaseRecyclerViewAdapterHelper adapters are referenced. It should extend the library's draggable item adapter under its readable name, so the code is clear and consistent with its siblings.

Right now TopKeyAdapter imports com.chad.library.adapter.base.a_2 and extends a_2<DoorAuthLiteDTO, BaseViewHolder>, passing layoutResId and data to super. The name a_2 is unclear; from the generic signature and constructor shape it is probably the library's draggable adapter, BaseItemDraggableAdapter. I want to swap the import and the superclass to BaseItemDraggableAdapter and keep the type parameters and constructor unchanged. I prefer that over keeping a local alias, because readers should see the real library type, and anything calling drag APIs on this adapter expects that contract.

Before switching, I need to check that BaseItemDraggableAdapter has a (int, List) constructor and that convert and the delete button that posts a ChangeEvent flagged false still override the right methods. Other places that reference a_2, probably CommonKeyAdapter and whatever wires up the drag callback, likely need the same rename, and a_2 can go once nothing uses it. A test should confirm that the adapter builds, binds rows the same as before, and still supports dragging items.